Pausing speech while an embedded sound (a ttsaudio tag) is playing cuts that sound off: on resume it does not continue, and the text goes on as if the clip had finished. Calling zClose from another thread while a text is being spoken also fails to end that text; speaking carries on with the next part. A paused sound should continue to its end on resume, and closing should stop the spoken text there.

The run loop of ZAudionSection probably waits on the section's monitor and, each time it checks, treats a player that is not playing as broken: it logs "bigerr", stops and releases it, and breaks out. After pause() calls mp.pause(), isPlaying() is false, so the loop throws the player away and the thread moves on. zResume then finds mp null and has nothing to start. I want the section itself to know it was paused on purpose, so I keep a mPaused field. pause() sets it, zResume clears it after mp.start() while holding the section's lock, and reset() clears it so a fresh init never inherits it. The loop only gives up on a not-playing player when it is not paused. Checking MediaPlayer state is not enough, because it cannot tell a deliberate pause apart from a stall.

For zClose, reset() already wakes a thread blocked in run(), but the speaking loop then simply starts the next section. Setting mFlageInterrupt first, before the reset, means the woken thread sees the interrupt and stops instead of going on. The order matters, or the thread could slip into the next section before the flag is set. A test should pause during a 5000 ms sound, resume shortly after, and check that speaking the text takes at least 5000 ms. It should then close mid-text from another thread and check that the say call returns.